Loading price data into an empty price table does nothing: addPricePoints builds a value set for every price point and then throws it away, so no rows are stored and the app has no prices to show. Each loaded price point should actually be saved.

Right now addPricePoints opens a writable database and loops over Alload_price_data, filling a ContentValues with the RIC, the text and the other fields. Then it drops that ContentValues and never writes it, so the table stays empty. The method's comment and inner note even say so. The returned pricepoint_error list is always empty. I'll leave it that way, because callers probably expect a list back. This method is meant for a table that has no rows yet, so there is no existing row to copy crop, variety and market IDs from.

The fix is to insert each ContentValues into TABLE_PRICE at the end of the loop. KEY_CROPID, KEY_VARIETYID and KEY_MARKETID get empty strings, matching how addUpdatePricePoints handles rows it has no existing data for. I'm not looking those IDs up from elsewhere, because nothing in this method supplies them. The comments need updating to match. A test should load N price points into an empty table and then check that N rows exist, each with the given RIC and text and with empty crop, variety and market IDs.